The register screen misbehaves in several ways. The page-load timeout timer touches the WebView from a background thread. It keeps firing about every millisecond after the timeout even once the page has finished loading. A redirect starts a second timer without stopping the first, and leaving the screen does not stop it at all. The page's script cannot close the screen on newer Android versions. When the server name cannot be resolved, the page address becomes unusable instead of letting the WebView try the name itself. Registration should time out once, cleanly, and close when the page asks it to.

In `onPageStarted` I create a fresh `Timer` every time and schedule a `TimerTask` with `timer.schedule(task, timeout, 1)`. That is a repeating task with a 1 ms period. If the page finishes in time, the task never cancels itself and keeps polling for as long as the timer lives. The task also calls `webView.getProgress()` and `webView.stopLoading()` directly on the timer thread, but WebView may only be used from the UI thread. A redirect calls `onPageStarted` again and overwrites `timer`, which leaves the old one running. Nothing stops the timer when the activity goes away mid-load.

So I'll cancel any existing `timer` before making a new one. I'll switch to the one-shot `schedule(task, timeout)`, since a single check at the deadline is all that's needed. The body of the check moves into `runOnUiThread`. Going through `handler` would also work, but `runOnUiThread` keeps the existing logic intact. I'll add an `onDestroy` that cancels the timer if one exists. On the script side, `ColseJavaScriptInterface.clickOnAndroid` lacks `@JavascriptInterface`. Apps targeting API 17 or later don't expose unannotated methods to page script, so the close call silently does nothing there. That needs the annotation and its import.

`GetInetAddress` starts `ipv4` at null. When the lookup throws, null is returned and probably ends up in the URL the caller builds. Defaulting to the domain itself lets the WebView do its own resolution. The related address-screen change moves `isDomain` off the UI thread, and its test has to wait for the result rather than idling the looper. For this screen, a test should assert that the app's targetSdkVersion is at least 17. It should also check that `clickOnAndroid` carries the annotation, and that invoking it finishes the activity.